In HttpCommunicator the caught exceptions carry inconsistent, numbered names (ex, ex1, ex2) that tell the reader nothing about the exception. They should follow one plain convention, as the rest of the module is being cleaned up to use meaningful names. Behaviour, log text and status codes must not change.

Right now the catch blocks in HttpCommunicator name their exception variables ex1, ex2 and ex. The names differ from block to block for no reason. In getXMLStreamFormServer they even read like a sequence, ex followed by ex2, when the two catches are unrelated. None of these variables is used inside its block. Each block logs a fixed message through LocalLog.e, and all but the one in requestServerUsePost also set newVersionInfoXML to null or statusCode to -1. The numbering therefore carries no meaning. I'll rename every one of them to the plain e. Each variable's scope is its own catch block, so reusing the same name in neighbouring catches, like the IOException and IllegalStateException pair, compiles without conflict.

I'm deliberately not starting to log the exception or its message here. That would change log output, and this pass is about naming only, matching the parallel renames in the other classes. No callers are affected because these are locals. I'll build once to confirm nothing in the blocks referred to the old names. Existing tests of the error paths, such as statusCode becoming -1 on an IOException, should pass unchanged.